The update check and the fields behind it have misleading names. The header carrying the latest app version is stored as `sessionId`, and the digital-stamp capability header is stored as `timeout`. The check is called as if it tests whether the app is "above a minimum version." In fact it asks whether the server reports a version newer than 2.1.0. Anyone reading the call sites gets the wrong idea. Rename everything so it says what it means, with no change in behaviour.

Today `isAboveMinimumVersion` reads `AppApiClient.sessionId` and splits it on dots. It compares it part by part against the hard-coded "2.1.0", padding the shorter list with zeros, and returns true only when the first differing part is larger. `sessionId` is filled in `onHeaders` from the `x-latest-version` header. So the function really asks whether the server's latest version is newer than this app's. The names "current" and "minimum" swap the roles. Likewise `timeout` holds `x-can-use-digital-stamp`, and the coupon and store screens compare it to 1 to pick the direct stamp path.

I am doing a pure rename and leaving the logic alone. The names become `isNewerVersionAvailable`, `latestVersion` and `canUseDigitalStamp`, and the locals become `latestParts`/`appParts` and `latestPart`/`appPart`. The semantics stay as they are: a null value returns false, exactly "2.1.0" returns false, "2.1" equals "2.1.0", and a non-numeric part such as "0-beta" still throws from `toInt()`.

Every caller has to switch names. That covers the home navigator, the bottom-tab action, the previous-screen coroutine, the citizen-service fragment, the coupon and store detail fragments, the `onHeaders` handler that fills the fields, and the stub server rule that resets the field. The comments that mention "timeout" need the same update. A test should pin down the existing results: "2.1.1" returns true, "2.0.9" returns false, and "2.1.0" and null return false.